The live radar screen has three lifecycle problems. First, it registers property-changed callbacks on the view model's observables and never unregisters them. The view model outlives the activity across rotation, so a recreated screen keeps the old activity alive and can invoke its callbacks. Second, when the image index changes before the radar data has arrived, the screen tries to load an image and can crash. Third, missing area or prefecture names in the launch extras are not handled cleanly. The screen should release its listeners when destroyed, tolerate early index changes, and treat missing names as empty.

Right now setupObs calls addOnPropertyChangedCallback directly on viewModel.selectedNameObs, imageNumObs and liveRadarDataObs, each with an anonymous callback. These callbacks capture the activity. onDestroy only calls super, so nothing ever removes them. The view model comes from a factory and probably survives configuration changes. That means each rotation stacks up another set of callbacks, all pointing at destroyed activities. Later property changes then run changeButtonsColor or loadImage against dead views.

To fix this I'll keep a list of observable/callback pairs on the activity. A small helper will register a callback and record the pair at the same time, and onDestroy will walk the list, remove each callback, and clear it. I prefer a generic pair list over three separately named callback fields because it scales if more observables get wired up. It also means a new registration can't be forgotten at teardown, as long as everyone goes through the helper.

The imageNumObs callback calls loadImage unconditionally. The comment on the liveRadarDataObs handler says the helpers dereference the data with !!, and I'm fairly sure loadImage does too. If the image index changes before liveRadarDataObs holds a value, that throws. I'll guard the call with a null check on liveRadarDataObs.get(). That makes it a silent no-op until the data arrives. Once data is set, its own handler presumably paints the current image, so nothing should be lost, though I still want to confirm that path loads the image.

Separately, areaName and prefName are passed into LiveRadarViewModelFactory as nullable values. I'll coalesce them to empty strings so the factory and view model get non-null names; the factory's parameter types still need a look. This does not change the !! on the required extras described in the KDoc.

For tests, an activity scenario that recreates the activity should show that the old instance's callbacks no longer fire after onDestroy. Setting imageNumObs while liveRadarDataObs is null should not crash. Launching without area or prefecture names should build the view model with empty strings.